The SDK's activities compare the configured screen orientation against a bare 18 to mean portrait, and pass bare numbers such as 24 as the "action" extra to the tips dialog. These magic numbers are repeated across many activities and only explained by scattered comments. Replace them with shared, named values so the meaning is clear and every caller and the dialog stay in agreement.

In the user center activity, onResume reads getScreenOrientation() from the SDK settings and requests portrait when it equals 18, otherwise landscape, with a "18: 竖屏" comment as the only hint. The click handler starts BelreLinTipsDialog with an "action" extra of 24, which the dialog's switch treats as the aiyou coin tips screen. The same literal 18 check repeats in the login, splash, feedback, version update, tips, change phone and bind phone activities. The dialog's cases 21–24 are also matched by bare numbers from callers.

I'll introduce a shared constants holder in the util package with SCREEN_PORTRAIT and the action codes (pay, login failed, agreement, aiyou tips) and use them on both sides. The values must stay exactly 18 and 21–24 so stored settings and any callers I miss behave the same. They also have to be compile-time constants because the dialog switches on them. Comments that cite "18" should name the constant instead. A test should check that portrait still triggers at the same setting value and that opening the tips from the user center still shows the aiyou coin tips.